When a push message arrives with all nine profile fields, the stored profile is updated, but the role code is checked for presence and then dropped. The user's role in the local profile stays stale. The role from the message should be saved along with the other fields.

In the GCM handler, the profile block runs only when ref_code, lvl_cd, role_cd, app_right, rpt_right, DLR_CD, DEALERSHIP_NAME, display_name and State_cd are all non-null. It builds a LoginEntity and parses the numeric fields with Integer.parseInt. role_cd counts toward the guard but is never assigned, and the comment even admits it. So a role change pushed from the server never reaches the database. The fix is to parse role_cd the same way as the other numeric codes and set loginEntity.role_cd. I treat it as an integer like lvl_cd, which assumes the entity field is an int. I should confirm that before compiling.

One consequence is that a non-numeric role_cd now throws before the database update, just like the other parsed fields. That means a malformed role blocks the whole profile update. I am updating both comments to say so. I also need to check that the code that saves the LoginEntity writes role_cd. A test should send a full message and assert that the stored role matches. It should also send a bad role value and assert that nothing changes.